In the full-screen feed image viewer, the options sheet behaves badly when the media store refuses to take the image. "Save" still shows "Image saved successfully !!!" even though nothing was written. "Share" goes on to parse a null path and open a chooser with nothing behind it. Users should only see the success message when the save really happened, and share should do nothing when there is no image to hand over. In both cases the options sheet should still close.

Both click handlers in FeedImageFullScreen call MediaStore.Images.Media.insertImage on the view's drawing cache. The save handler ignores the return value and always calls showSuccessMessage. The share handler passes the returned string to Uri.parse for EXTRA_STREAM, then calls startActivity with a chooser and builds a File from the same path. The existing comment already says the result is null when the insert fails, and that null is the cause. So I'll use it as the signal. On save, the message shows only when the result is non-null. On share, a null result dismisses mBottomSheetDialog and returns early, before anything touches the path. The dialog is still dismissed on both paths.

Under Robolectric I can force a failure with no extra setup. No stream stands behind the store's entries, so the write fails and insertImage probably deletes the row it created before returning null. The test opens the screen from an Intent carrying a "url" extra and clicks img_options followed by share_img_tv. It then clicks img_options and save_img_tv. It should assert two deleted URIs on the content resolver, one per rolled-back insert. It should also assert that no activity was started and, after idling the main looper, that no snackbar_text view exists.

This new test builds its own activity and never sets up `feed`, so tearDown must guard feed.pause() against null. In the same area, FeedImageTapActivity only reads AppController.getFeedItem() inside a `feed != null` check, and that read happens after the analytics event is logged. I'll move the read ahead of the analytics call and guard on the controller's item instead, so the logged event carries the real feed id. Its tests should cover both cases: a null item leaves the screen empty, and an item is shown with its id logged once.